The blur setters on LayerRenderer take parameters with meaningless names: setBlur uses weight, p1, p2, p3, and setBlurParams uses p1 through p4 for the four mask coefficients. Callers cannot tell which argument controls which channel, and setBlur even calls its alpha coefficient "weight", which clashes with the real blur weight. Rename the parameters so each coefficient's channel role (alpha, red, green, blue) is clear, with no change in behaviour.

Both setters store four floats into coef1 through coef4, which the doc comment says go to the mask uniforms. In setBlur, sizeX sets blurSize, and blurSizeY is recomputed from the texture aspect ratio when texWidth and texHeight are positive. The next four arguments are named weight, p1, p2, p3 and go straight into coef1..coef4. setBlurParams takes a real blur weight for blurWeight, then p1..p4 for the coefficients. Using "weight" for coef1 in setBlur is misleading, because setBlurParams uses the same word for blurWeight. I'm reading the four coefficients as alpha, red, green and blue in that order, so coef1 is alpha and coef2..coef4 are red, green and blue. I should confirm that against how the shader consumes the mask uniforms before committing to these names.

This is a rename of parameters only. I am not renaming the coef fields or splitting the methods. Argument order and arity stay the same, so call sites compile unchanged, and the dirty flag and locking behave as before. No new test is needed beyond the existing ones passing. If anything, a test could check that coef1..coef4 still receive the arguments in the same order.